When a share type 1 list of apps is supplied to the share adapter directly, the easyshare app (com.vivo.easyshare) still appears in the menu, even though the cached list omits it for that type. Separately, share icons sometimes show leftover padding or the wrong background after views are recycled. The menu should look the same regardless of which path populated it and how rows are reused.

The method that replaces items with a new list just clears and adds everything, so the easyshare entry that loadData drops for shareType 1 slips back in through this path. I'll filter after addAll, before notifyDataSetChanged, using an iterator so removal during traversal is valid, matching on packageName "com.vivo.easyshare" only when shareType == 1. Filtering the copy rather than the caller's list avoids mutating their data. The iterator is raw, so each element needs a cast to ShareAppItem.

In onBindViewHolder the three branches each touch holder.icon differently: the first sets a background on iconBackground and draws through IconDrawer, the WeChat timeline branch puts a background on the icon itself, and the fallback uses a redrawn bitmap. Because holders are recycled, padding or background set by one branch survives into another. I'll reset padding to zero in the first two branches and clear the background in the first and third, so each branch starts from a known state. A test should bind a timeline item then rebind the same holder with a normal item and check the background is null, and check a type 1 list never contains easyshare.